In the screen-content composable class, kind 4 (the hero card) still throws an IllegalStateException at runtime, "waits in ScreenContentLambda2.2.java". That happens even though every name its body calls (CardSurface, SurfaceLevel, SurfaceDefaults.contentPadding, SpacingTokens, AuthProfileSupport.f1) is now available. Any screen that composes this card fails. Kind 4 should render its hero-level card, full width, with kind 5's body as the card's content, and stay consistent with the other composable kinds in that class. Kind 5 itself can keep waiting for now.

Right now the switch in ScreenContentLambda2 handles kinds 1, 6, 7, 10 to 12 and the default itself. Kind 4 falls into the shared case with 0, 2, 3, 5, 8 and 9, and that case throws. The working body for kind 4 sits in the companion ScreenContentLambda2.2.java file. It reads the changed flags and checks composer.S with the force bit and shouldRun, and otherwise calls composer.V() to skip. It builds a Hero CardSurface over oy5.e(modifier, 1.0F), and its content lambda is a new ScreenContentLambda2 with id 5 wrapped by AuthProfileSupport.f1. Everything it needs compiles now, so I am moving that block over unchanged. I also take kind 4 out of the throwing case. The local spacing value is unused, but I keep it so the body matches.

One edge matters. The card's content is kind 5, which still throws here. So moving kind 4 does not yet make the card work end to end, and the inner body will fail when it composes until kind 5 moves too. The comment about state having to be a PortalUiState stays, because kind 5 relies on it.

Other changes go with this. The companion file has to drop its case 4, and its header comment should list 0, 2, 3, 5, 8 and 9. The header here should name kind 4. A test should check that id 4 no longer throws the "waits in" error, while 0, 2, 3, 5, 8 and 9 still do.